The test helper `idleUntil` returns at once if its condition already holds, so posted main-looper work (fragment views, toasts) never runs. Assertions made right after a navigation then see stale state. The helper should always let pending looper work run before checking.

Today `idleUntil` tests `condition()` before it idles the main looper. When the condition is already true on entry, it returns without running any queued work. That is a real problem for the new selected-mod tests. Probably the nav controller updates `activity.destination` synchronously on `navigate`, so `open()` returns straight away. Then the title, description, pager and tabs checks, and the MOD_NOT_FOUND toast check, run before the fragment has drained its posted work. Callers should not need to idle by hand.

I am changing the loop to a do-while. Each pass idles the looper first, returns if `condition()` holds, and otherwise sleeps 20 ms. The loop stops once the ten-second deadline passes, and then raises "timed out". The timeout is now checked after an idle and a condition check rather than before the idle, so a condition that becomes true on the last pass still succeeds. The doc comment should say the looper always runs first. `SelectedModTest.open` followed by immediate view and toast assertions pins this down.